Resolving the character set for SSH script text is tied to a whole task object and hidden inside the script class. Other code in the same package, and tests, cannot reuse the "null means platform default" rule from just a charset name. Make that rule reusable and testable.

Today SshScript has a private helper that takes an SshTask and reads its characterSet field. If the field is null it returns Charset.defaultCharset(), otherwise Charset.forName. It is used in two places: decoding the buffered output to match prompts, and encoding command plus terminator before writing to the output stream. Because it asks for the whole task, nothing else can use the same rule without building an SshTask. I will make it a package-visible static method that takes only the name string. I prefer this to adding a second overload, because a single method is clearer than two that could drift apart.

Both call sites then pass task.characterSet, so behaviour stays the same. A test should check two things: null gives the default charset, and a name such as UTF-8 gives that charset. An unknown name still makes Charset.forName throw, and I leave that as it is. Other classes in the package that work out a charset on their own probably need a look, to see whether they should call this method instead.